Across the chat screens and the login screen, many local variables carry a generic "local" prefix followed by their type name: localIntentFilter, localBuilder, localView, localCardData, localIterator, localIntent, localArrayList, localUri, localAttachmentFile1 and localAttachmentFile2, localRect. These names say nothing about what the value is for, and they make receiver registration, dialog building and attachment handling harder to read and review. Local variables should have short names that describe their role. Behaviour must not change at all: same receivers, same dialogs, same attachments, same navigation.

AbstractChatActivity repeats one naming habit everywhere. The sound-record receiver and the image-load receiver are each registered with a localIntentFilter. The long-press dialog with id 313 is built from localBuilder, localView, localTextView, localListView and localArrayAdapter. checkForwardAttachments walks localCardData with localIterator and checks each localAttachmentFile's status and path. The open and save branches each build a localIntent for FileChooseActivity. onActivityResult reads a localArrayList, parses a localUri, and creates localAttachmentFile2, localAttachmentFile1 or localAttachmentFile, depending on the request code. Why the names look like this is unclear. What matters is that they name types, not roles, so a reader has to trace each one to see what it holds.

The fix is to rename and do nothing else. The filters become filter, the dialog pieces become builder, view, messageView, listView and adapter, the forward check uses card, iterator and attachment, the intents become intent, and the image-picker result uses paths and uri. I name the TextView messageView, not textView, because it is looked up by R.id.message_tv, and the name should say which view it is. The numbered attachment variables were probably numbered only to keep the names apart. Here they all become attachment, because each holds the attachment being added. I considered going further and using generics on the raw ArrayAdapter, ArrayList and Iterator, or replacing the while(true) loop with an enhanced for. Both would change more than names, though, and mixing them into a pure rename makes the review harder. They can come later on their own.

Scope needs checking, because three onActivityResult branches now declare the same name inside one switch. In case 1 and case 2, attachment is declared inside nested if blocks, so each ends with its block. In the filename case it is declared directly in the switch body. Its scope starts only at that declaration, after the earlier blocks have closed, so Java accepts it, and there is no redeclaration. The two intent variables sit in separate else blocks, and filePath and fileName keep their names. In onCreateDialog, the local dialog and the field this.dialog were already separate, and every field use keeps its this. qualifier. I still need to look at whether the class or BaseActivity has fields named view, adapter, listView or builder. A new local with one of those names would shadow the field inside that method. That is harmless only if no unqualified use there meant the field.

Nothing observable changes. The action strings passed to addAction stay exactly the same. The dialog keeps its title resource, the same visibility toggles, the same adapters and the same ChatItemClickListener. The status checks against 2, 4 and 5 and the file-existence check keep their order and toasts. The "fold" and "save" extras and the AttachmentFile type codes 1 and 2 stay the same too.

The same convention appears elsewhere. LoginActivity's showAccountPopup uses a localRect for the visible display frame, and renaming it to rect keeps the project consistent. Other files may have the same prefix, and sweeping them is worth a separate pass. No public signatures change, so no callers need updating.

Since this is a rename, the main check is that the project compiles with no new shadowing warnings. After that, existing behaviour should be exercised: long-pressing a message still opens the right menu with and without attachments, forwarding still refuses attachments that are unfinished or missing, and picking an image, taking a photo or choosing a file each still adds exactly one attachment to the footer.